The level-failed test is flaky. It tries to fail level 27 by spending moves on non-goal gems, but the board refills at random, so the level is sometimes won by accident. When that happens the test never reaches the failed screen. The retry check also hard-codes level 27 and 20 moves, which breaks whenever a different level is being played or the starting move count differs. The test should reliably end up on a failed level, whatever it turns out to be, and then check that retry restarts that same level with its own starting move count.

Today the fail helper loops up to 20 times while waitForBoard holds. Each pass plays a colour that is not a target, or whose target count is already met, and falls back to a hint. It then waits up to 20 seconds for isLevelFailed with LevelFailed.up6 cleared. Cascades from random refills can still meet level 27's goals. When they do, islevelCompleted becomes true, the wait spins until it times out, and the "failed" assertion trips. The test then checks retry against the literals 27 and 20 for levelno and leftmoves.

I can't control the refills, so I'll make the helper tolerate a win instead of trying to prevent one. It will make up to 3 attempts while isLevelFailed is false. On any attempt after the first, it taps 368,594, which is probably the Next button on the complete screen, idles, and plays whatever level comes next. Each attempt records leftmoves once the board is ready, so the helper can return the move count that the failed level started with. I'm raising the inner move loop to 25, since a later level may allow more moves than 27 does. The wait must also stop on a completed level, meaning islevelCompleted with LevelComplete.up6 cleared, so a win doesn't burn the full 20 seconds. The assertions on "failed" and zero leftmoves stay at the end.

The caller then captures the returned moves and the current levelno. After tapping retry, it asserts against those values instead of 27 and 20, so it still pins down that retry reloads the same level with full moves and a cleared ball1count plus bubblecount. The second fail call can ignore the return value. The same win-or-fail race probably affects the level-complete helper from the other side. The Phone input paths also likely need to synchronise on the holder so touches don't land mid-frame.